LinePointUtilsProvider does not compile. Its provider fields, constructor and static of() are typed with an unresolved type, a_2, and it has a stray bare `import Provider;` beside `javax.inject.Provider`. The injection factories should all agree on the standard Dagger and javax.inject types, so this class builds and wires into the graph like its siblings.

Right now the class claims to implement dagger.internal.Factory<LinePointUtils> and already imports javax.inject.Provider. But its four stored providers (context, database, line data and point update DAO) are declared as a_2, and it is unclear what that type is. The constructor and the static of() method take that same type. On top of that, the file has a bare `import Provider;`. A single-identifier import is not legal Java, and even if it were, it would clash with javax.inject.Provider. So the file cannot build.

The sibling factories in ui.map are moving in the same direction. They drop their odd Factory2 imports and Provider types and use javax.inject.Provider with dagger.internal.Factory<T>. I'll do the same here: delete the bogus import, and retype the fields and both signatures as raw javax.inject.Provider. That matches how the other factories declare their providers. I'll keep the providers raw rather than parameterizing them, because get() probably casts each value, as the siblings do, and adding generics would mean checking every caller.

Parameter order stays the same: context, database, line data, point update DAO. Callers of of() and of the constructor should only need their argument types adjusted. I still need to check who calls of(), and what get() does with the values, to be sure nothing else refers to a_2. A test should build the factory from four stub providers and confirm that get() produces a LinePointUtils built from each provider's value.